The helper class in cn.gx.city that builds article share URLs and records shares is named ListScrollHelper, although it has nothing to do with list scrolling. Callers such as the article navigator read misleadingly. The class needs a name that says it handles sharing, and every user of it needs updating so the app still builds.

Today NewsItemNavigator.articleIntent gets the article's page by calling ListScrollHelper.getInstance(context).getShareUrl(fileID, context) and wraps that URL in an ACTION_VIEW intent. The class's own doc comment says it shares articles from the video list: it builds share URLs and reports shares to the news server's statistics. So the name is simply wrong. I could rename it to ShareHelper only where callers use it, but the cleaner choice is to rename the class itself. That keeps the singleton and getShareUrl exactly as they are, and this file only needs a new import and the call site changed.

The rename has to reach every user of the class. That means the RvNewsAdapter fields and getInstance calls and the OpenArticleTest page helper. Other references probably exist too, and I still need to search for them. The adapter field called scrollHelper keeps its misleading name, which I note but leave alone. Behavior stays the same, so the existing test, which compares the intent's URL against getShareUrl, should keep pinning the result down after the rename.